In the image picker grid, cell height is fixed from the grid's width at the moment a cell is created. When the grid has not been laid out yet, the width is zero and every cell gets zero height, so images cannot be seen or tapped. Cells should always be square, as wide as a column, whenever the grid is laid out.

Right now onCreateViewHolder gives each ImageView a height of parent.getWidth() / 4. That reads the RecyclerView's width once, at creation time. When the picker opens inside the user centre's page pane, holders are probably created before the grid has a measured width, so the height is zero. It also never follows a later width change. I could delay creating holders or post a fix after layout, but that only works around the timing. The simpler fix is to let each cell size itself during measure. I override onMeasure in an anonymous ImageView so it passes the width spec as the height spec, and I set the layout params to MATCH_PARENT by WRAP_CONTENT. Each cell then comes out as tall as the column is wide, whatever the span count is.

The tests now reach the grid through the real user centre rather than a bare container, so the zero-height case matters there. A test should open the image grid that way and check that its cells have a non-zero height equal to their width, and that tapping a cell works. I still need to look at whether anything else relies on the old fixed quarter-width height.